Several branches of the `StateMachineCoroutine` state machine start flow collection by calling the flow's own member `a` directly with the collector and continuation. This applies to the branches that collect into the card widgets, the card number field, the payment auth web view activity and the others. Other flow collection presumably goes through a shared collection routine, so these branches may behave differently from the rest of the project. Every one of these branches should collect through that shared routine. The labels, collectors and suspension handling should stay exactly as they are today.

Today each of these branches casts the holder or subject to a flow type (`sp.w0_2`, `sp.g_2` or `sp.y0_2`) and builds a collector, either a `q3_2` with a mode number, `bn.d_2` or `dn.c1_2`. It then sets `label = 1` and calls `flow.a(collector, this)`. If that returns the suspended marker, the branch returns it. The `sp.y0_2` branch is different: it makes the call and returns `suspended` no matter what comes back. That suggests this collection is not expected to finish normally. Calling `a` directly skips whatever the project's common collection entry point does around the raw member call. I suspect that is the static `f` on `sp.n0_2`, which takes the flow, the collector and the continuation.

The fix is to route each call site through `sp.n0_2.f(flow, collector, this)`. I could instead change each flow type's `a`, or wrap each collector. But that would touch the flow classes, which other code shares, and a single helper keeps one behaviour in one place. Everything else in each branch stays as it is: the casts, the collector construction, the label assignment and the check against `suspended`. The `y0_2` branch still ignores the result and returns `suspended`. I still need to check that `f` accepts the static types used here, including `sp.w0_2` assigned to `sp.g_2` and `sp.y0_2`. I also need to confirm it returns the suspended marker in the same way `a` does, so the `== suspended` checks keep their meaning.

A test should drive each affected branch with a flow that suspends and one that completes straight away. It should check that the coroutine suspends or resumes as before and that the collectors receive the emitted values. For the `y0_2` path, it should confirm the coroutine still reports suspension after collection starts.